The blocking dialogs each end their nested Looper loop by throwing an exception, but they use two differently named exceptions from two packages. We want one shared exception type across all of these modal dialogs, so the exit mechanism stays consistent and easier to maintain.

ModelTypeRenameDialog blocks its caller the same way its siblings do. It shows the dialog and runs Looper.loop(). The OK and Cancel handlers set resultCode to -1 or -2, and OK also captures oldCategory and newCategory, before throwing LoopBreakException out of onClick. The catch around the loop swallows it. ConfirmDialog and RenameCategoryDialog do the same thing with LoopExitException from app.lib.base.ui. So one control-flow trick has two names. I'm moving every dialog to a single DialogExitException in app.print.progress, the package LoopBreakException already lives in.

The change here is a rename only. The import, both throws and the catch have to match, or the exception escapes the catch around Looper.loop() instead of being swallowed. The resultCode values and the ordering comment before dismissDialog stay as they are. The rename has to cover ModelTypeAddDialog, ModelTypeRemoveDialog, ConfirmDialog and RenameCategoryDialog too, plus the exception class itself. Whether the old classes have any other users still needs a look. A test should check that OK and Cancel return control to the caller with -1 and -2 respectively.